When the "play next" step runs after the last video of the last course item, nothing plays, but the video and item indices are still pushed past the end. Later navigation or highlighting then works from out-of-range positions, and callers have to check whether this is the last video first. Stepping past the end should leave both indices unchanged.

Today the next-video method increments videoIndex before it checks it against resUrlList.size(). If the new value is out of range, it falls through, increments itemIndex, and only then checks it against courseItems.size(). At the very end of the course both checks fail, but both counters have already moved one past their last valid slot. The method's own comment admits this by telling callers to check isLastVideo first. Anything that later reads itemIndex or videoIndex, such as tagAdapter.selectItem, a previous-video step, or a replay, would then start from a wrong position.

I'll test the candidate value, index + 1, in each condition and increment only inside the branch that actually plays or selects. That keeps the structure the same and is smaller than saving and restoring the values. When moving to a new item, videoIndex stays on the last resource until selectVideo resets it to 0. Per the comment, that reset happens there, so the behaviour stays as it was. I'll update the comment. Whether callers can drop their isLastVideo guard needs a look. A test should call next at the final video of the final item and assert that neither index changes and nothing plays. It should also confirm that normal next-in-item and next-item stepping still works.